When one transport creator throws an error while connecting, the whole discovery attempt is disrupted instead of just that creator's attempt. A creator that fails with an exception should be treated like one that found no transport, so the remaining creators can still be tried.

Right now each creator runs in a coroutine launched on ReadyTransportResult's scope, with its own nested lifetime taken from lifetimeDefinition. The intent is that a failing creator only ends its own attempt. When creator.connect returns null, onCreatorDone is called with failAttempts, the future, the prefix, nextCreatorID and so on. That lets the registry move on or finish. If connect throws, though, the coroutine dies before onCreatorDone runs. The exception probably ends up in the scope's handler, the failure count never advances and the future may never complete.

The simplest fix is to treat a thrown Exception as a null result, so it goes through the same onCreatorDone path. I'd rather not add a separate error branch, because the existing null handling already does the bookkeeping. I catch Exception rather than Throwable so that errors still propagate. I still need to check whether CancellationException reaching this catch is acceptable, since it would now be counted as a failed creator. A test should have one creator throw and confirm that the next creator is still tried, or that the future completes once all creators fail.